The payment confirmation screen's result handler has fallen out of step with the code around it. The fragment is moving to route its observers (card list, wallet switch, provision refresh, card submission and Visa verification) through this one handler, but the handler does not build against the current result types, the fragment's fields, the data-binding class or the navigation graph. The screen should work again with its behaviour unchanged. That covers card list updates, failure dialogs with retry and message options, payment-attempt logging, fail-redirect deep links and moving to the Visa OTP dialog.

Right now `ConfirmationCallback` switches on an action index and casts the incoming value to `Resource2<Any?>`. It then matches `Success`, `ResourceError` and `Loading` with bare type patterns. It reads errors through `code` and `message` properties and passes them to `showFailureDialog` using the named arguments `error`, `showRetry` and `message`. The fragment is about to stop using inline lambdas and give each observer an instance of this callback, with its own index. So the callback has to build against the real APIs and not against the shape it assumes today.

The cause is a handful of API mismatches, not a logic fault. `Success` and `Loading` are generic, so the `when` branches need `Success<*>` and `Loading<*>`. That matches the sibling callbacks, which are also moving to test `result is Success<*>` on `Resource2<*>`. `ResourceError` exposes `errorCode()` and `getMessage()`, which the Visa card and OTP callbacks are also moving to, rather than `code` and `message`. The fragment's adapter is `bankCardAdapter`, not `paymentConfirmationBankCardAdapter`, and the fragment is making it `internal`, along with `viewModel`, `provision` and `rememberCard`. The binding sets its provision through `setProvision`, the same way the fragment is moving to call `binding.setProvision(provision)`. The navigation target is the generated `ActionNavPaymentConfirmationToVisaOtpDialogFragmentPayment` and not `VisaOtpDialogDirections`. The verification type comes from `getVerificationMethodTypeEnum()`.

For `showFailureDialog`, I pass the error positionally and use the parameter names the fragment really declares, `shouldRetry` and `errorMessage`. I could drop the names entirely, but keeping `shouldRetry = showRetry` and `errorMessage = p1.getMessage()` avoids a silent mix-up if the dialog has more than one optional parameter. Action 7 wraps a `Resource<*>` around the inner `Resource2`. In this handler I read its payload through `data`. The OTP callback still reads `.value` on a `Resource<*>`, so I need to check whether those are the same class before I trust either spelling.

The behaviour must stay exactly as it is. A null card list still becomes an empty `ArrayList`. Action 6 still differs from action 1 only by passing the error message into the dialog. Action 3 still logs the attempt before it branches on `DeepLinkManager.isInternalFailRedirectionActive()`. The retry flag is still cleared for `FailureException` or when the error code equals `ErrorCode.SALE_REVERSAL.code`, and the failure dialog still shows in both cases. The Visa branch still throws if no card is selected, or if the reference id or verification method is null. I am not changing that here. I only carry it across to the new accessors. `Loading` stays a no-op in every branch.

The fragment and this callback have to land together. The fragment needs the new import, the `internal` visibility and the `ConfirmationCallback(this, n)` wiring for indices 0, 1, 4, 6 and 7. I should also confirm that the fragment methods this callback calls, such as `updateBankCards`, `logPaymentAttempt` and `showFailureDialog`, are reachable from the same package. I also need to confirm that the index each observer receives matches the branch that handles it.

A test should drive each index with `Success`, `ResourceError` and `Loading` values. For success on 1 and 6, it should check that the card list is updated, and that a null payload becomes an empty list. For errors, it should check the dialog arguments, including the message only on 6. For action 3, it should check that a sale-reversal code or a `FailureException` turns retry off, and that the payment attempt is logged with the code and message in both redirect modes. For action 7, it should check that the refreshed provision keeps the previous `tokenType` and is pushed to the binding.